With an odd number of ECC symbols, the Reed-Solomon error decoder accepts more errors than the code can actually tell apart. A word halfway between two codewords can get "corrected" to the wrong one. It should refuse such input, while even counts behave exactly as before.

The Euclidean loop on x^eccCount and the syndrome polynomial keeps dividing while the remainder degree is at least eccCount / 2. That uses integer division, which rounds down for odd counts. For eccCount 7 the bound becomes 3, so the loop runs one step further than it should and the locator can reach degree 4. Four errors is beyond what 7 ECC symbols can distinguish. A received word 4 symbols from one codeword and 4 from another (the difference being an 8-symbol codeword) can then decode silently to either one, instead of raising ReedSolomonException.

I'll compare 2 * degree >= eccCount instead. This avoids division entirely and so needs no rounding. For even counts nothing changes: with 10, both forms continue exactly while the degree is at least 5. For 7 the loop now stops below degree 4, which caps correction at 3 errors. Writing (eccCount + 1) / 2 would work too, but the doubled form reads more plainly. I'll update the comment to cover the odd case.

The test should build a 7-ECC codeword and a difference codeword. It should flip 4 of the difference's nonzero symbols into the codeword and assert that decoding throws.